When a NetLink prompt line contains a comma, such as a name like "Doe, Jane", the prompt-change data goes out with the bare comma. The device then splits the line into separate fields. Commas inside prompt lines must reach the device escaped with a backslash.

getPromptChangeData runs each of the four lines through RegExPattern.PATTERN_COMMA and calls replaceAll("\\,"). That Java literal is the two characters backslash and comma. Matcher.replaceAll treats a backslash in the replacement as an escape for the next character, so the backslash is consumed and a plain comma is written back. The call changes nothing, and the comma still looks like a field separator. To get a literal backslash before the comma, the replacement string itself must hold an escaped backslash, which in Java source is "\\\\,". Matcher.quoteReplacement or String.replace would also work. Doubling the backslash keeps the existing precompiled pattern and the shape of the method, and it needs to be applied to all four lines.

A test should pin the exact output for the Idle prompt with a 30-second timeout and lines "Doe, Jane", "Balance" and two empty lines. The expected result is "9,0,30,Doe\, Jane~Balance~~" wrapped in quotes. This also confirms that empty lines still produce adjacent tildes.